The device-ID coroutine continuation classes build on opaque, unclearly named base types: Kc.c_2 as the base, Ic.d_2 as the completion type, and Jc.a_2 as the suspended marker. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine runtime types directly, with behaviour unchanged.

DeviceIdFetchContinuation currently extends Kc.c_2, takes an Ic.d_2 completion, and compares the result of getDeviceId_IoAF18A against Jc.a_2.COROUTINE_SUSPENDED. Its fields (remoteSource, iterator, result, label, dataSource) and its super(completion) call match what a ContinuationImpl subclass looks like. So Kc.c_2 is probably ContinuationImpl, Ic.d_2 is probably Continuation, and Jc.a_2 is probably CoroutineSingletons. I'll reference those kotlin.coroutines types directly instead of keeping the unclear aliases or adding local wrappers. The suspension check has to behave the same way: a suspended marker passes through untouched, and anything else is wrapped in k_2. That only holds if CoroutineSingletons.COROUTINE_SUSPENDED is the very same object the data source returns. I should confirm that getDeviceId_IoAF18A gets its marker from that runtime, because otherwise the identity check would always fail.

The same rename applies elsewhere. DeviceIdLoadContinuation gets the same base and constructor treatment. UriMatcherFactory moves to Lambda and Function0, and its arity 0 fits Function0. Other classes that use these aliases still need a look. A test should check two things: a suspended result is returned as-is, and a direct value comes back wrapped in k_2.